The weather code ranges in the weather manager have misleading names. The 200–299 block of condition codes is called a "success" range, but those codes are thunderstorms. This makes the icon and precipitation mapping confusing to read and easy to get wrong when someone edits it. Rename it to say what it holds. The icon and precipitation results must stay exactly the same.

Right now getIconResource and precipitationCategory both test cond.code against SUCCESS_RANGE, which is 200..299, first. They map it to the thunderstorm drawable and to category 5, which the comment lists as thunderstorm. The name looks like an HTTP-status habit. Next to DRIZZLE_RANGE and the RAIN/SNOW/SLEET ranges, it hides the fact that this is the thunderstorm band. That matters because the ordering comments warn that contained ranges must come before the ranges that hold them. Anyone reordering the branches needs names that match meaning. So I rename the private val to THUNDERSTORM_RANGE and update both when branches.

I keep the bounds, branch order and results as they are. It is a pure rename of a private constant, so nothing outside WeatherManager can reference it. Other cleanups of the same kind are going in alongside, such as clearer field and flag names in the clock state model. A test should pin down that codes 200 and 299 still give the thunderstorm icon and category 5, and that 300 still falls to drizzle.